The home screen's static flag that guards the one-time load of the bookstore ("find") page at pager position 1 is named isShelfLoaded. It has nothing to do with the bookshelf, which misleads anyone reading the page-change and tab-click code. Several helper classes have similarly misleading names. The names should describe what each piece actually does, with no change in behaviour.

In HomePageChangeListener.onPageSelected, position 1 checks QReaderHomeActivity.isShelfLoaded, sets it, and calls loadFindPage with the bookstore index URL. FindTabClickListener uses the same flag to decide between reloading findWebView and doing the first load. So the flag tracks the find page, and the name is simply wrong. I am renaming it to isFindLoaded everywhere: the declaration next to isMineLoaded, the reset in the activity's setup code where currentTab is also zeroed, the pager listener, and the find-tab click listener. Adding a separate flag and keeping the old one would leave two names for one state, so a rename is cleaner. The onPageScrollStateChanged parameter also becomes state, because the value is a scroll state, not an index.

While I'm here, I'm giving accurate names to the helper classes the activity builds. The delete-confirmation click listener and the delete progress callback become DeleteBookClickListener and DeleteBookCallback. The mine retry listener becomes ReloadMineClickListener. Behaviour must stay identical. A check should confirm that the find page loads only once on first swipe or tab tap, and that later taps reload it.